When restoring an exam, if restoring the saved answers fails while the questionnaire is being generated, the error is shown on the intro screen but the restore keeps going anyway, computing used time and continuing. A failed answer restore should stop the whole restore and go through the normal restore-failure handling.

Right now the restore method calls generaCompito(mergedData), which probably ends up in the GeneraQuestionario event handler. That handler catches CalvinoRestoreException and calls testPanelManager.showIntroRestore(e.getMessage(), true) on the spot. The exception never reaches the restore method, so it goes on to calcolaTempoUtilizzato and the rest of the flow. That happens on top of a failure already reported to the user. I can't just let the exception escape the handler, because it runs inside the event dispatch and the restore method wouldn't see it.

So I keep the caught exception in a field on the bean. Right after generaCompito returns, I throw it if it is set, and the restore method's own error path takes over. The handler no longer touches the panel, so the message should be shown only once, by that error path. I still need to check that the surrounding catch shows the intro-restore screen as before.

Two related restore issues need fixing at the same time. The empty-question template needs one more field, answersNumber + 4. The "last module terminated" check has to compare the module number with size() - 1, since module numbers are probably zero-based.

A test should make the answer restore throw during generation. It should then check that the restore method fails with that exception, that it never computes the used time, and that the intro screen appears exactly once.